In the two cases of LambdaDispatcher that compose a magnifier-style modifier from a position provider and a size callback, the factory passed to s1.a_2.a is the generic ActionLambda2 with tag 15. That is the wrong factory. These modifiers should get the magnifier factory that actually belongs to them, so the composed modifier behaves correctly.

Cases 11 and 12 of LambdaDispatcher each remember a position provider and a wo.c_2 size callback. They read w0.q0_2.a as a default spec and then wrap the incoming modifier through s1.a_2.a. The factory lambda they hand over is new ActionLambda2(15, positionProvider, sizeCallback). ActionLambda2 looks like a shared tag-switched dispatcher, and it probably isn't the class this modifier should use. Nearby files are also re-pointing generic lambdas (such as ComposableLambda and ContextCoroutine) to dedicated classes, so the likely cause is the same wrong lambda class.

I'll use w0.MagnifierFactory in both cases, since it sits in the w0 package next to w0.q0_2. I'll keep the same arguments (15, provider, callback) so the call shape stays the same. I still need to check that MagnifierFactory takes exactly those three parameters and that tag 15 selects the magnifier branch. A test should pin down that both cases produce the same composed modifier and that the size callback still receives updates.